Some action handlers still check a sub-task or task title for blankness with the `StringUtils` helper from the `strings` package. We want these handlers to rely on the standard Kotlin text utilities instead. Blank titles should behave exactly as they do now.

In `ConfirmDeleteAction`, the sub-task title is checked with `StringUtils.isBlank`. A titled sub-task opens the confirmation dialog by pushing `Boolean.TRUE` into `showDialog` through a method named `j`, which is unclear. An empty sub-task is removed directly through `state.removeSubTask`. `SubmitAction` uses the same helper to decide whether a null or blank title dismisses instead of saving. I'm replacing the helper with `kotlin.text.StringsKt.isBlank`, which takes a `CharSequence` and fits `str` directly. I'm not keeping a thin wrapper, because that would just preserve the dependency. The null check in `SubmitAction` stays before the call, since Kotlin's `isBlank` expects a non-null argument.

While I'm in `ConfirmDeleteAction`, I'm switching the dialog flag to `setValue`. I should confirm that `j` really is the setter for that state holder. Other call sites of `StringUtils` probably exist and still need a look. Tests should pin down that whitespace-only and empty titles still take the remove or dismiss path, and that a titled sub-task shows the dialog without being removed.